The default branch of the genres LiveData observer casts the emitted value to LogTagHolder, a name that turns up under many unrelated packages. But the value is really a paged list of genre items. It should be typed as the paging library's PagedList so the genres adapter gets a proper page list and readers can see what flows through.

In FragmentLiveDataObserver, the default branch of onChanged treats the target as a GenresAnimatedItemSelectedListener. It casts the incoming object to LogTagHolder, imported from listing, and passes it to binding.genresAdapter.f. That name doesn't describe the data. It is also imported from a different package almost everywhere it appears: listing, config, logs, b6, paging, feed, common, results, logging. Sibling observers such as d_2, i0_2, p_2, FragmentObserver and SearchResultsObserver do the same cast before submitting to adapters.

The fix is to import androidx.paging.PagedList and cast to that. I'll make the same change in every file that references one of those LogTagHolder variants, so imports and casts stay consistent. I'll keep the raw type because the observer is untyped. I still need to check that genresAdapter.f accepts a PagedList. A test should emit a PagedList through the default mode and check that the genres adapter receives that same instance.